CheckoutActivity is hard to read and maintain because it calls navigation and RxJava APIs through short, unclear names: a b_2 type for the error subscription, and members such as u0, b0, j0 and g. It should use the public, readable names for these calls, matching the other checkout-related activities. It should keep the same behaviour when setting up the checkout graph, handling up-navigation, reacting to failed actions and signalling retries. That makes the code reviewable and keeps it building against the normal library surface.

Right now the activity keeps its error subscription as a nullable b_2 imported from ob. onCreate sets the checkout graph on the primary nav controller through u0, passing R.id.dest_checkout and a CheckoutFragmentArgs bundle built from cartInfo!! and the nullable tracking data. onSupportNavigateUp returns b0(). observeActionSubjects subscribes to ActionSubjects.subject with j0. On a ServiceUnavailableError it opens the offline screen. On a NetworkError it shows a retry snackbar that emits Unit via g on RetrySubjects.subject. None of those names says what it does.

The intent is clear enough from context, so I map each to its readable counterpart: the field becomes an RxJava 3 Disposable, u0 becomes setGraph, b0 becomes navigateUp, j0 becomes subscribe, and g becomes onNext. I rename only and keep the logic as it is. The !! on cartInfo stays, and so do the passing of possibly-null tracking data and the branch order. I don't add handling for other throwable types. The sibling activities for store shipping, CzSk pickup points, DPD pudo and Orlen pickup get the same renames, so the code stays consistent.

The code that cancels the disposable probably still needs a look to confirm it accepts a Disposable now that the b_2 type is gone. A test should check that starting the activity sets the checkout graph with the given args. It should also check that a NetworkError leads to a Unit emitted on RetrySubjects.subject, and that a ServiceUnavailableError opens the offline screen.